In the USB source code, the read timeout passed to `dev.readBulk` is held in a local constant named `DIXIAN`. The name is unclear and says nothing about what the value is for, so readers have to trace the call to learn it is a timeout in milliseconds. I'd like the constant renamed so its purpose is obvious at a glance. The values used today (7000 in one read path, 3000 in the other) and the behaviour must stay the same.

The file declares the local constant `final int DIXIAN` in two separate methods. One holds 7000 and is used for the header read and for the later per-channel reads in the else branch. The other holds 3000 and is used for a header read that the comment describes as 16 bytes. In every case the constant is the fourth argument to `dev.readBulk`, after the endpoint, buffer and length, and the response-time logging around those calls fits a millisecond timeout. The name is unclear, and it does not fit the all-caps style usually kept for static constants either. Since these are method-local finals, I'll rename them to plain `timeout`. I'm not pulling them into shared static fields, because the two methods deliberately use different values and merging them would suggest they are coupled.

This is a pure rename within each method's scope. Every use has to change with its declaration: both `readBulk` calls in the 7000 method, including the one inside the channel loop, and the single call in the 3000 method. No other file refers to these locals. I should still check that neither method already has a variable or parameter called `timeout` that the new name would clash with or shadow. Behaviour does not change, so a test only needs to confirm that the code compiles and that the same values reach `readBulk` as before.